Ad and promotion settings from remote config sometimes never reach SharedPreferences. A successful fetch reports whether it activated new values. When the fetched values match the ones already active, the stored copy is left alone. That holds only if an earlier activation was also saved. If a previous fetch activated values but its completion listener never ran, every later fetch reports "nothing new" and the screens keep reading stale or missing keys indefinitely. The stored copy should match the active values after every successful fetch. A failed fetch should still leave the stored copy untouched.

Right now, fetchRemoteConfig fetches with a zero interval and attaches a completion listener. On success it reads task.getResult() into updated. Only when updated is true does it read each key from mFirebaseRemoteConfig, log every key except loadingad, put it into the editor and call editor.apply(). When updated is false it goes straight to onFetchComplete(false). A failed task also reports onFetchComplete(false) and writes nothing. The comment on the false branch explains the assumption: the copy from the last update is still current.

That assumption is where it breaks. The result only says whether this particular fetch activated something new. It says nothing about whether the values already active were ever copied into preferences. Suppose an earlier fetch activated values but its listener never ran, for example because the process went away first. Every later fetch then sees identical values, gets false, and skips the write. Preferences stay on whatever they held before, or have no entry at all, and nothing in this class ever corrects them.

My fix is to do the read, log and save for every successful task, whatever updated says, and to keep the failure branch as it is. I considered other approaches the code suggests. One is to compare each active value with what is already stored and write only the differences. That adds a second copy of the key list to keep in sync for no real gain, because rewriting identical strings with apply() is cheap. Another is to report true to onFetchComplete whenever preferences were written. That would change the meaning of the argument for subclasses. So updated is still passed through unchanged, and onFetchComplete is still called exactly once per path. I am not changing the key handling. The four literal keys stay literal, and "editor_interstitial" is still written under the literal that equals the value of category_to_edit_or_accessories_inter. Flattening the if/else removes a level of nesting, and the duplicate onFetchComplete call in the old else branch goes away.

A few edge cases need care. A failed fetch must still leave preferences as they were, and it must still report false. Because apply() writes in the background, anything that reads right after onFetchComplete gets the in-memory copy, which is already correct. That was true before this change as well. The key count and names stay exactly the same, so readers need no changes.

The Javadoc on fetchRemoteConfig and the Javadoc on onFetchComplete both currently say values are saved only when new values are activated, so both need rewording. Updated still means new values were activated, and the active values are saved on every successful fetch. The comment on the false case should say why the write happens anyway. The comment about onFetchComplete being called once per path should stay next to the single call. Subclass implementations of onFetchComplete probably do not depend on preferences being untouched when the argument is false, but I should check them.

A test should stub a successful task whose result is false, with known values in remote config. It should assert that preferences then hold those values under the expected keys, including "editor_interstitial" and "rateus_interval", and that onFetchComplete receives false exactly once. A second case with a failed task should assert that existing preference entries are unchanged and that false is reported once. A true result should still save the values and report true.